In the older landscape chart screen (shown when the horizontal chart is switched off), the header's change figure does not agree with the portrait chart page's change, and it may not be filled in right after the screen opens. It should show the same change as the portrait page at once and keep matching it after new trades.

When the symbol is set, the fragment points the data manager and presenter at the new symbol, calls `presenter.reset()`, and hands the symbol to the chart manager. Nothing there asks for the symbol's summary info, so the header probably waits for some later update and sits at "--" meanwhile. I'll call `presenter.loadSymbolInfo()` right after the reset, so the header fills as soon as the screen opens. I still need to check that the presenter's callback writes into the same header views.

The percent text is built with `g3.c(upsAndDowns)`, which does not give what the portrait page shows. `upsAndDowns` is probably a ratio, so I'll multiply it by "100" with `com.microsoft.clarity.bn.e.D` and format it with `g3.a`. My guess is that this is the helper the portrait page uses, but I need to confirm that. The sign and colour logic stays the same: it still keys off `c5.R(upsAndDowns)` and prefixes "+" on a rise. A test should open the older landscape screen from the spot page and check three things: the price shows at once, the change stops being "--" and equals the portrait `tvKlineFaitValue`, and after a trade both views change and still match.